The small-video UGC fragment reads each page item's OnlineVideo through getOnlineVideo(), but the page item now sets its video through setVideo() and reads it internally as `video`, so the fragment is out of step with the item's accessors and probably no longer builds. The fragment should read the video the same way the rest of the detail code does. Click handling, exposure-duration reporting and the collection tip should keep working as they do now.

The fragment takes the OnlineVideo from a SmallVideoDetailPageItem in four places. One is the item click handler, which returns early when the item or its video is null. Another is a method that bails out when the video is null. The third is the exposure timer: when the item has no video it uses the item's own getVideoId(), otherwise the video's id. It then reports the elapsed time through ReportFacade and StayDetailReporter.reportStayDetail. The fourth is the code after showAggregationTip. All four call getOnlineVideo(). The page item is populated with setVideo(...), and its getUploaderId() reads the `video` field, so getVideo() is the matching getter and probably the only one the item offers now.

I could add a getOnlineVideo() alias to the page item to keep this file untouched. That would leave two names for one field while the item is being reshaped, as SingleVideoPresenter's move to setRawVideoId and setPageType shows. So I switch the fragment's calls to getVideo() and leave the logic around them unchanged. The null checks and the fallback to the item's id still hold, because getVideo() can return null the same way. Any other callers of getOnlineVideo() elsewhere in the project still need a look.

A test should cover the exposure path. With a video present, the reported id is the video's getVideoId(). Without one, it falls back to the item's id. In both cases the duration is the current time minus lastExposeTime, and reportStayDetail receives the same video object. The click and tip paths should still return quietly when the video is null.